Offers deleted on the server still show up in a property's offers list after the user leaves and opens it again, even once every offer is gone. Deleted offers should drop out of the list, and an empty list should say "No offers".

In PropertyOffersRepo, pruneAll walks the paged prune response. On page 1 it clears pruningOffers, then follows urls.next until there are no more pages. Once the last page is reached it acts on pruningOffers if the code is 200. Nothing ever puts a page's items into pruningOffers, though. The comment already says later pages keep what the set holds, but it is probably always empty, so the pass has no deleted offers to remove and stale offers stay in Realm. My fix is to add each page's response items to pruningOffers after the page-1 clear. A null response or null item list has to add nothing rather than fail. I still need to check how the last-page branch uses the set.

The test needs to cover more than one page. Fifty-one offers fill the server's first page and spill one onto the second. I open the list and wait until offer 51 shows, then DELETE all of them on the server. After that I finish the activity, tap offersRow again, and wait for loadingLabel to show "No offers".